When a user reaches the home screen straight after finishing registration or resetting a password, the chat service was never logged in. The login screen is where that normally happens. The result is a message tab with no chat session and none of the fixed contact entries: application/notification, group chat and robot. The home screen should sign in to chat with the saved chat account when no chat user is active. It should then set up the same local groups, conversations and fixed contact entries that a normal login produces, so both paths give the same result.

Today `initializeContacts` is a package-private instance method on `LoginActivity`. It builds a map of three fixed `User` entries keyed "item_new_friends", "item_groups" and "item_robots", with nicknames read through the activity's own `getResources()`. It hands the map to `DemoHXSDKHelper.setContactList` and saves the entries through a `UserDao` built with `LoginActivity.this`. It is only called from the login success path after `loadAllGroups` and `loadAllConversations`. That tie to the activity instance is the problem. `MainActivity` is about to perform its own chat login when it is opened after registration or password recovery, and it has no `LoginActivity` instance to call this on.

I could copy the contact setup into `MainActivity`, but then the two lists of fixed entries could drift apart, and the comment already stresses that the usernames must match the map keys. I'd rather make the method `public static` and pass in a `Context`. The only things it actually needs from the activity are resources and a context for `UserDao`, and both work from any context. The existing call site then passes `LoginActivity.this`. `MainActivity` calls `LoginActivity.initializeContacts(mContext)` from its `EMCallBack.onSuccess`. That runs off the login screen and probably off the main thread, which is fine because nothing in the method touches views.

One thing to watch is the kind of context passed. If an activity context ends up held by `UserDao`, it could outlive the activity, so that's worth a look. A test should check that after the home-screen login succeeds, the in-memory contact list and the database both hold exactly the three fixed entries with the localized nicknames. It should also check that the normal login path still produces the same result.